Opening a /health/{para} route, such as a BMI, BMR/TDEE or body-fat calculator, currently draws nothing, because the shared compose lambda has no case for that route. These health calculators should open from navigation and show the screen that the path's para names.

ComposeLambda dispatches on `kind` inside one `when`, and each kind is a route's or callback's body. Kind 14, for example, passes the config check's reply to the settings. There is no case for kind 11, so the /health/{para} destination gets no content. Its arguments probably follow the usual navigation shape: p1 is the BackStackEntry and p2 is the composer. I'll add case 11. It reads `pathMap["para"]` from the entry and passes it to `HealthRoute`, and it draws through `app.health.drawWith(p2, 0)` because this lambda only holds the composer as Any?. The changed flags are 0, as elsewhere.

Routing by para name in HealthRoute is better than adding one kind per calculator. It keeps this lambda to a single line and leaves the mapping from BodyMetric name to calculator in one place. A missing or unknown para matches no entry and draws nothing, so I won't special-case it here. This needs the BackStackEntry import. A test should navigate to /health/BodyMassIndex and to an unknown para, and check that the first shows the BMI screen while the second renders nothing and does not crash.